On an ad page, once the page has followed a YouTube link, tapping an ad link no longer reliably opens that link's own address. It should always open the URL the page passes to AdCommand.openAdLink, whatever the page loaded before. Otherwise users land on the wrong destination.

The ad page's web view client intercepts navigation in shouldOverrideUrlLoading, and YouTube watch links get special handling there. My guess is that this handling leaves behind state, such as a remembered target or a flag, that AdCommand.openAdLink then uses. The result is an intent carrying the earlier address instead of the url field from the command's JSON. I still need to trace where openAdLink builds its intent. The fix I favour is for openAdLink to take its address only from its own argument. Clearing that state afterwards inside shouldOverrideUrlLoading would be fragile, because any other path that sets it would bring the bug back. YouTube links must still get their own handling.

The test should drive the client with a YouTube URL, call openAdLink with a different address, and assert that the started activity's data string equals that address exactly. I want it placed before the AdCommand.open step. That step reads the next started activity and expects MicrositeActivity, so waiting for the ad-link intent first probably keeps that check from picking up the wrong intent. I still need to confirm that waitForStartedActivity consumes the intent it returns.